The generated lending enums describe their schema type through an unclear helper, `h7.s_2`, rather than Apollo's standard enum type. They should use the Apollo runtime type. Callers also need a consistently named way to turn a raw string into an enum value, where unlisted strings fall back to UNKNOWN__.

Today AmortizationType's companion builds its private `type` with `s_2("AmortizationType", listOf("ARM", "FIXED", "GPM_RATE", "OTHER"))`. That helper is imported from `h7`, and its meaning is unclear. It takes the same name-plus-values shape as Apollo's `EnumType`, so I'll import `com.apollographql.apollo3.api.EnumType` and pass it the same arguments, keeping the listed values unchanged. For the lookup, `fromRawValue` already loops over `values()`. Per the class comment, OTHER is a listed value and only strings outside the list become UNKNOWN__. I'll add `safeValueOf` that simply delegates to `fromRawValue`. That way callers get the expected name without a second matching rule that could drift.

The same edit has to go into the sibling enums, such as LienPositionEnum, CreditState and ConsentTypeEnum. It also covers EligibleProductFilter, which uses `schema.EnumDescriptor` instead. Everything left still importing `h7.s_2` needs a look. A test should pin that `safeValueOf("OTHER")` is OTHER and an unlisted string is UNKNOWN__.